Several view binding classes, including FragmentBranoNexBinding and FragmentAuthCartBinding, find their child views by hard-coded numeric ids. Those numbers only stay valid while resource ids happen not to shift. The lookups should use named resource ids so binding keeps working after layouts or resources change.

Right now bind() sets `id` to a bare integer such as 2131296963 or 2131298104, passes it to ViewBindings.findChildViewById, and breaks out of missingId when the view is not found. Resource ids are assigned at build time. If they are renumbered, a literal can point at nothing or at the wrong view, and binding fails. I will replace each literal with the R.id constant that currently holds that value. Looking views up by name at runtime would also work, but it is slower and moves typos from compile time to runtime. Named constants keep the same lookup and let the compiler track the ids.

One oddity: 2131297637 appears in both classes. In each it becomes R.id.fragment_auth_cart_action, so the BranoNex `action` view shares that id name with the auth cart `reserveTitle`. Some other names also don't obviously match their fields. That is unclear, but it keeps behaviour the same as long as each constant matches the old value. Other binding classes with literal ids probably need the same treatment. A test should confirm each R.id constant equals the literal it replaces, and that inflating and binding each layout produces no missing-id failure.